The network request code is hard to read and maintain. In the order list source and in several other screens and loaders, the reactive request chains and the debug logging go through opaque short names: `c_2`, `com.a.a.f`, and chains like `.b(...).a(...).a(...)`. A reader cannot tell which call sets the worker thread, which moves results to the UI thread, and which subscribes. These calls should be written with the real RxJava and Logger APIs, so the threading and logging are clear. Request, toast and event behaviour must stay exactly as it is.

In `OrderRemoteSourceImpl`, both `senOrdersAgency(map)` and `senOrdersAgencyLoadData(nextPageUrl)` end in the same chain: `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(new c_2() {...})`. From the callbacks and the shape of the chain, this is an Rx subscription. The first call probably runs the request on an IO scheduler, the second delivers results on the Android main thread, and the last subscribes an anonymous observer with `onCompleted`, `onError` and `onNext`. Logging goes through `f.a(...)`. It is called in `onError` and when reading `response.errorBody()` inside the try/catch for `IOException`. That is a debug log call.

My plan is to replace each piece with its readable equivalent. The observer becomes `rx.Observer`, and `f.a` becomes `Logger.d`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I am not restructuring anything else. In this file the observer stays raw, without a generic parameter, just as `c_2` was used here. Adding type parameters would be a separate change. The `UnknownHostException` branch, the toasts and the posted events stay untouched. Reading the error body can still throw, and that exception is still caught and printed before the toast and event run. I am writing the scheduler classes fully qualified inside the chain to keep the import block small.

The same pattern repeats elsewhere, so I am applying the same mapping in each place: `LoginRequesterImpl`, `RichTextActivity`, `UserinfoLoaderImpl` and `UpdateHandlerImpl` use the matching `Observable`/`Observer` types, the scheduler chain and `Logger.d`. Other callers probably need the same treatment and still need a look. Any test should confirm three things: the request is subscribed off the main thread, callbacks arrive on the main thread, and error paths still produce the same toast and event.